The video (course) module can never be switched on: any product set to enable it throws at startup, even in builds that ship the vitamio library. Enabling it should work whenever the build includes the library, and still fail when it doesn't.

Right now setVideoModuleEnable(true) checks AppProduct.VITAMIOLIBSO_EXISTS. That is a hardcoded Boolean.parseBoolean("false"), so passing true always throws IllegalStateException. createDefaultProduct probably feeds the parsed video flag from AppBuildConfig into that setter. The comment there says setVideoModuleEnable throws if it gets true, and that is only true today because of the constant. AppBuildConfig already carries VITAMIO_LIB_EXISTS, so the build knows whether the library is present. I'll have VITAMIOLIBSO_EXISTS read that value instead. I won't drop the check: builds without the library should still refuse to enable video.

VIDEO_MODULE_ENABLED stays "false", so the default product doesn't change. Several comments need rewording so they state the real condition: the one in createDefaultProduct, the VIDEO_MODULE_ENABLED doc, and the setVideoModuleEnable javadoc. A test should check that, with the library present, enabling sets isVideoModuleEnable to true, and that passing false is always accepted and clears it.